The code looks up system services and passes toast durations as bare literals, such as the string "phone" and the number 0, rather than the framework's named values. That is hard to read and easy to get wrong. The lookups should name their services clearly, and behaviour must stay exactly the same.

In SimOperatorLambda the TelephonyManager comes from PhoneLoginHelper.application?.getSystemService("phone"). The string literal works because it matches the framework's value for the telephony service, but a reader has to know that mapping. I'll pass Context.TELEPHONY_SERVICE instead, which means importing android.content.Context. I'm fixing the same pattern elsewhere: the clipboard lookup switches to Context.CLIPBOARD_SERVICE, and the Huawei toast's 0 becomes Toast.LENGTH_SHORT. Other files probably still have literals like these and need a look.

This is only a readability change, so nothing should behave differently. The existing comment says the cast throws outside the try when the application is null. That stays true, because the safe call and the unchecked cast to TelephonyManager are unchanged. A null getSimOperator() still hits !! inside the try and yields "0". There is nothing new to test. Any existing tests for the null-application throw and the "0" fallback should keep passing unchanged.